On the incidents tab, posting an update that resolves an incident does not reliably move the list to the history page. It does not move at all if the view model posts the same value it posted before. The pull-to-refresh spinner is switched on but never switched off, and the refresh ignores the default status page. Rows are built by matching incident fields by position, so reordering the incident data quietly mislabels fields. In the editable two-pane layout, a tapped row should stay visibly selected.

Today the pager reacts to `viewModel.changePagerState`, which is a pair. The `LaunchedEffect` is keyed on the whole pair and scrolls to `second` when that is non-null. Because of the key, posting an equal pair a second time does nothing. A resolve followed by another resolve to the same page therefore leaves the user on the active tab. The pair is also more general than its only use: the one thing the view model needs to say is "an update resolved the incident, show history". I am turning it into a Boolean. When it is true, the effect scrolls to page 1 and writes false back. Clearing it is what makes the next true a real change. The false write re-runs the effect too, but that pass hits the false branch and does nothing. Page 1 is safe to hard-code here: the comment above `rememberPagerState` already fixes history at index 1, and the view model's field has to change type to match.

The refresh handler sets `isRefreshing` to true and then calls `fetchActiveIncidents(context)` and `fetchHistoryIncidents()`. Nothing in this composable ever sets it back. `isRefreshing` is a local `remember`, and neither fetch is passed a way to clear it, so the indicator probably stays up. I am replacing the two calls with one `getIncidentsList(getDefaultStatusPageId())` that takes a completion callback, and clearing the flag in that callback. This keeps one place responsible for ending the refresh. It also scopes the reload to the default status page, as the filtered lists are. I need to confirm the callback fires on failure as well as success. If it only fires on success, a network error leaves the spinner stuck just as it does now.

The row content is the riskier part. Each incident is destructured into fifteen positional names with the thirteenth skipped, and they are passed to `ActiveAndHistoryIncidentsItem`. The comment there admits that reordering `Incidents` rebinds the names without a compile error. Rather than keep that wiring, I am handing the whole `incident` to a row composable, `IncidentRow`, along with `navController`, the tab `index`, the model, `canEdit` and `mainNavController`. The row then reads fields by name. That composable has to exist with that parameter order, and its null fourth argument needs checking against its signature. The mute and unmute actions used to set `dialogState` here. I need to make sure the row or the long-press dialog still reaches them, since `IncidentActionsDialog` now works on `ActionDialogState`.

For the two-pane layout I am adding `selectedRow` as a nullable `Incidents` state and passing it into the row so it can highlight itself. The row gets two callbacks. The plain click records `lastScrolledIndex` from `pagerState.currentPage` and calls `onItemClick`. The selecting callback does the same after storing the row in `selectedRow`. `selectedRow` uses `remember`, not `rememberSaveable`, so it survives recomposition but not a configuration change. The selection is probably lost on rotation, which I accept for now. `IncidentsListView` keeps its own copy per page, so the active and history tabs do not share a selection.

The same screen also calls `NewPMDialog`, whose parameters are now ordered state, view model, `canEdit`, then `navController`. I am reordering that call so it still compiles against the dialog.

A test should check several things. Setting `changePagerState` to true lands the pager on page 1 and leaves the flag false. Doing it a second time scrolls again. A pull refresh calls `getIncidentsList` with the default status page id, and `isRefreshing` returns to false once the callback runs. With `canEdit` on, clicking a row sets `selectedRow` to that incident and still calls `onItemClick` with it. In both click paths, `lastScrolledIndex` should equal the current page before the handler runs.